The app-loading background task references a collection-empty helper and two Settings/Bluetooth status checks by names that no longer match the shared utility and settings classes. It should build and behave as before, with the same handling of launcher-less packages and of the Settings and Bluetooth apps.

The task queries launcher activities for each package. When the result is empty, it records the package in LicenseManager.removedItems with an empty activity name. Later it clears the pending flag on the com.android.settings and com.android.bluetooth items when SureLockSettings reports them. Those calls use CommonUtils.isCollectionEmpty, isSettingsLocked and isBluetoothLocked. The helpers they point at have probably been renamed to isEmptyCollection, isSettingsAppAdded and isBluetoothAppAdded. The sibling loader classes are moving to the same names, so the cleanest fix is to follow them here rather than keep aliases.

The logic stays as it is: the same null/empty check and the same pending = false assignments. I still need to check that the new Settings and Bluetooth accessors read the same preference as the old ones, because the comment speaks of "locked" while the new names speak of "added". A test should confirm that a package without a launcher activity still lands in removedItems with an empty activity name. It should also confirm that the Settings and Bluetooth items are un-pended only when the accessors return true.